The load-data interface exposes its view model through a Java-style `getViewModel()` getter. That is awkward in Kotlin. Fragments often already hold a property named `viewModel`, and they must keep a separate backing field plus an override method. Exposing it as an idiomatic Kotlin property would remove that boilerplate, and all implementers should follow.

Right now ILoadData declares `fun getViewModel(): LoadDataVM`. Its default methods `onRefresh`, `onLoadMore`, `onLoadInitData` and `addLoadStatusObserver` all call through that function. Implementers have to write a function override. FundDividendsListFragment even keeps a private `viewModel` delegate and separately overrides `getViewModel()` to return it. If I declare `val viewModel: LoadDataVM` in the interface, a fragment can override the property directly, for example with `override val viewModel by viewModels<...>()`. Fragments that hold the VM under another name can use `override val viewModel: X get() = ...`, which keeps covariant return types like CryptoAccountInfoVM or RiskLevelVM working.

This touches every implementer and every call site. Each `getViewModel()` override becomes a property override, and callers use `viewModel`. That includes generic bases like HsInitLoadFragment and HsPullLoadFragment, whose subclasses call it. Java callers would keep seeing `getViewModel()` as the generated getter, but any Java implementers probably need a look. In PositionsListFragment, existing `viewModel.` references inside the class now resolve to this property, which returns PositionsVM. They should still compile. There is no behavioral change, so the check is compilation, plus confirming that refresh, load-more and the status observer still reach the same VM instance.